The download task and event dispatcher APIs have misleading method names. Binding a listener, unbinding by key, and dispatching a click are all called "sendEvent" overloads. Adding a listener is called "setEvent", setting an AdConfig is "setDownloadListener", and setting an AdEvent is "setAdListener". Callers and tests cannot tell what a call does. The names should say what each method actually does.

Right now EventDispatcher uses four overloads named sendEvent. One takes a context, key, listener and model. One takes a context, listener and model. One takes a download key and an int flag. A fourth, taking a key and a long id, is also called sendEvent, and cancelEvent takes a download key. The first two register a listener, the int-flag one and cancelEvent remove listeners, and the long-id one acts like a click. DownloadTask has the same problem. setEvent puts a DownloadStatusListener into the listeners map by key. setDownloadListener forwards an AdConfig to the controller. setAdListener stores an AdEvent. I'm renaming to bind, unbind, dispatchEvent, addListener, setAdConfig and setAdEvent.

The int-versus-long sendEvent overloads are the risky part. A literal argument silently picks one or the other. Giving them distinct names, unbind(key, int) and dispatchEvent(key, long), removes that ambiguity. Adding overloads beside the old names would keep the confusion, so I'm renaming outright. Every implementor and caller has to move, including the facade and AdDownloadTest, and other callers still need a look. Behaviour should not change. The existing test flow should still see "idle" after bind, and nothing should start before the permission activity after dispatchEvent.